Log tags across the launcher are built by turning a Java class into a Kotlin class reference through the project's own ReflectionFactory helper. Call sites reach it through several method names: getKClass, kotlinClassOf, classOf, toKClass, kotlinClass and classReference. The wanted outcome is one consistent way of getting a class reference everywhere, so tags are built the same way and the extra indirection goes away.

Right now the BatteryOptimizationIgnorePermissionActivity constructor sets its log tag by passing ReflectionFactory.getKClass(...) to ClassNameHelper.setLogTag. Other classes do the same job through differently named methods on that helper: LogTagHolder, LogTag, DialerSwitch, RemoteConfig, MDeviceAdminReceiver, BuySection and more. Every one of them only needs a Kotlin class object to hand to a ClassNameHelper method. Kotlin's standard Reflection.getOrCreateKotlinClass already does exactly that, so I'll call it directly at each site and stop routing through the wrapper.

For this file, that means swapping the import from unnamed.ReflectionFactory to kotlin.jvm.internal.Reflection and changing the single call. Every other class that builds a tag this way needs the same edit. ReflectionFactory's methods probably return the same kind of object, but I still need to check each one before I retire it. A test should confirm that the tag each class produces is the same as before.